In the customer map activity, two private helpers called from onCreate are named checkGpsEnabled and promptOpenGps. They actually read the start/end time extras and set up the filter bar, and neither touches GPS. The names mislead anyone maintaining this screen. Rename them to match what they do, with no change in behaviour.

Right now onCreate builds the title bar and then calls checkGpsEnabled and promptOpenGps. The first reads "start_time" (and presumably an end time) from the intent. Its Javadoc already says it reads the passed-in start and end times. The second finds the FilterBar, sets its background colour and shows its left button. Neither one checks or prompts for GPS, so a reader expects location logic that isn't there. I'm renaming them readTimeRange and initFilterBar and updating the two call sites in onCreate. I'm keeping the order the same, time range first and then the filter bar, in case the filter bar setup depends on startTime or endTime.

Both methods are private, so the rename can't reach outside this class. Other code that calls them by name would need a look, but the compiler will catch that. The bodies stay exactly as they are, including the default to System.currentTimeMillis() when extras are missing. No new test is needed. The existing behaviour should simply hold: time defaults and filter bar setup stay identical.